PinLimitProto is built on helper types and methods with unclear short names (tdb, teh, tep, teq, tcv, a, L, H) instead of the standard protobuf-lite message API. This makes the class hard to read and maintain, and it does not match how the library expects messages to look. The sibling messages (UsageLimitId, AppUsageProto, UsageRecordProto, AppInfoProto, UsageLimitSpecification) are being moved to the standard API in the same change. PinLimitProto should follow suit while keeping the same default-instance, builder and parser behaviour.

Right now PinLimitProto extends tdb and implements teh. Its static block registers the default instance through tdb.L, and the constructor sets unknownFields to tep.b. All generated-message dispatch goes through a(int op, Object arg), which switches on op - 1. Case 2 builds a teq with the field table, 3 creates a new instance, 4 a tcv builder, 5 returns DEFAULT_INSTANCE, and 6 asks tdb.H for a parser. The siblings are moving to GeneratedMessageLite and MessageLiteOrBuilder, so this class has to move with them or it will no longer fit the shared code.

I'll use the same pattern as UsageLimitId and the others. I import the two protobuf types and register through GeneratedMessageLite.registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and it switches on method.ordinal(). The case numbers stay as they are, which only works if the enum's ordinal order matches the old op - 1 numbering. I believe it does (memoized-is-initialized 0, message info 2, new instance 3, builder 4, default instance 5, parser 6), but I should confirm it against the library version in use. I add case 0 returning (byte) 1 so the message reports itself as initialized. Case 1 still falls to default and returns null. The rest maps directly: newMessageInfo, ProtoBuilder, and a DefaultInstanceBasedParser over DEFAULT_INSTANCE. A new parser instance on each call seems acceptable.

Some things still need a look. The descriptor initializer keeps calling tdb.S. I'm not sure yet whether tdb stays available as a helper. Assigning emptyProtobufList() to unknownFields copies the sibling pattern, but I should check that its type actually fits that field. A test should call dynamicMethod for each MethodToInvoke and check the result type and value. It should also check that DEFAULT_INSTANCE is registered, and that a parse/serialize round trip through the parser works.